The expression package store screen toggles its list, hint panel, progress panel and settings buttons with raw numbers like 8 and 0 passed to setVisibility. A comment has to explain that 8 means gone and 0 means visible, and anyone reading or changing the loading, error or no-network flows must keep that mapping in mind. I'd like these visibility calls to say what they mean by name. The aim is readability and less chance of mistakes. What users see must not change: the same views show and hide at the same moments.

Right now every visibility change in this fragment uses a literal. The hint panel is hidden at setup with 8. The recycler view is hidden with 8 when loading starts. On a successful response the list gets 0 and the hint gets 8. The TB/TM settings branch hides the title button with 8 and shows the text button with 0. The progress panel is toggled with 8 and 0 in dismissProgressBar and showProgressBar. The error and no-network paths hide the list and show the hint. The only thing tying these numbers to their meaning is one comment near the top, which says the mapping applies "here and below."

The plain fix is to use the framework constants GONE and VISIBLE. I can't write them as View.GONE, though. The fragment declares that it implements View, and that is the contract interface from ExpressionPkgsContract. The overrides carry that name in their annotations, so inside this class the simple name View refers to the contract, not android.view.View. The file already handles this clash for the click listener by spelling out android.view.View.OnClickListener. I'll do the same and write android.view.View.GONE and android.view.View.VISIBLE at every call site.

There are alternatives. I could add private int constants in the fragment, or static-import GONE and VISIBLE. The static import works, but bare GONE reads less clearly next to the contract's View. Local constants would add names of my own when the framework already provides them. The fully qualified form is wordy but can't be misread, and it matches how this file already deals with the same clash. I'm also not going to rename or restructure the contract interface. That would reach into other files for what is only a readability cleanup.

Behaviour has to stay the same. GONE is 8 and VISIBLE is 0, so each call passes exactly the value it did before. I'm deliberately leaving showProgressBar(0) in the loading path untouched. That 0 is an argument to the fragment's own method, not a visibility value, and its meaning is a separate question that still needs a look. The ordering comment in the success path also stays true, since the list is still shown, then the hint and progress hidden, then loadMoreList cleared. The existing comment about 8 and 0 becomes largely redundant. I'm leaving it alone for now rather than widening the edit.

Nothing else has to change. Every call is inside this class, and the IpChange dispatch branches that guard each method stay as they are. I should still search the whole file for any remaining setVisibility call with a numeric literal. The pattern is only worth it if no numeric call remains, since one stray literal would leave a reader guessing again.

A test should pin down the visible state after each contract callback. After the initial load, the progress panel is visible and the recycler view is gone. After a successful response, the recycler view is visible, the hint panel is gone and the progress panel is gone. After showLoadingExpressionPkgsError and after showNoNetWork, the recycler view is gone, the hint panel is visible and progress is dismissed, for both the TB and non-TB branches. On TB or TM builds, the title button should be gone and the text settings button visible. Checks like these, run before and after the cleanup, show that the named constants match what the literals did.